In the message list, each contact's row should describe that contact's most recent message, but today the text, date and direction can come from an older message. An MMS that has no text part also does not reliably show an empty preview. Each row should show the newest message's body, date and in/out arrow, and a text-less MMS should show an empty message line.

The conversation list groups messages by address. In MsgDbMgrMy this happens through the query's groupBy, and in MsgDbMgrDefault through the selection trick that closes the provider's parentheses and adds GROUP BY (address). The date sort only orders the groups. SQLite picks which row's other columns represent each group, so a contact such as Alice may show an older body, date and arrow. I could rewrite this as a subquery or join on the newest date per address. However, the default path only reaches SQL through a content provider selection string, so that would be fragile. SQLite has a documented rule: when max() is among the result columns, the bare columns come from the row that holds the maximum. So I add "max(date)" next to "*" in both projections and update the comments. For MMS, getMmsTextBody returns null when the message has no parts. I want it to return "" in that case, as it already does when no text/plain part exists, and I will fix its doc comment to match.

The Phone test helper has to build an MMS without a text part, so it skips the part insert when text is null. In the test I add such an MMS as the newest message, open four rows, and assert that its message text is "". The other rows shift down by one. Alice's row must show "second", "2 Mar" and the dial_out arrow. Those fields come from her newest message, which is probably not the row SQLite happened to pick before.